The manga reader's top bar and bottom bar draw their buttons, page slider and page chip in their own plain colouring. The rest of the app uses its themed controls. The reader should use those same themed controls and colours so it looks consistent. An active or disabled state should show the same way as elsewhere.

Right now TopBarContent takes a ReaderPalette and passes it down through MigrationContentLambda. The reader controls are tinted only with palette.onBar. ReaderActions.actionButton ignores its two flags. ReaderControls.ActionButton honours `enabled` but ignores the other flag. RangeSlider sets its direction through LocalLayoutDirection. The cause is that the reader keeps its own palette type and widgets, separate from the app's themed ones. Re-tinting ReaderPalette would keep that duplication. Instead I switch the parameter to TagColors and route the controls through the shared ShelfRuleHelpers functions: IconToggle and ThemedSlider. That makes both flags meaningful as `active` and `enabled`.

The palette type has to change everywhere it travels together: TopBarContent, ChapterNavigationContent's field and constructor, TopBarActions, and the ProgressItem import alias. Otherwise the calls won't line up. Other callers of ReaderPalette probably still need a look. Tests should pin three things: a disabled chapter button renders dimmed and doesn't fire, the slider still runs right-to-left in RTL reading, and the page chip still opens the page jump.